Message images in the chat list get their rounded look from a custom transformation class maintained in the project. We want to drop that in-house transformation and still have image messages show rounded corners, relying on what Glide already offers, so there is less custom image code to maintain.

MessageViewHolder loads a message's media through Glide and applies RoundedImageTransformation from the project's transformations package, with placeholder and error drawables and the result going into mMessageImage. That class is custom code we own. Glide ships RoundedCorners, a bitmap transformation that takes a corner radius in pixels, and it fits the existing transform call directly. Switching to it lets the custom class go. I use a radius of 50, and I still need to compare that with what RoundedImageTransformation actually drew, since it may have made a circle or used a different radius.

Other places probably still use RoundedImageTransformation. I need to search for them and migrate each one before I delete the class. The radius is in raw pixels and not density-aware, so corners look smaller on high-density screens. A test or a manual check should confirm that image messages still load with rounded corners, and that the placeholder and the error drawable still show when the media is missing or fails to load.